When the true-name editing screen opens, its top-right "complete" button is already clickable, even though it is drawn in a faded colour and nothing has been typed yet. It should start disabled, so an unchanged or empty name cannot be submitted, and the profile test should check this.

Right now `ChangeTruenameActivity` looks up `edit_top_right_text` as `completeButton`, sets its click listener, and gives it a faded colour, `#4c443b4b`. It never disables the button, though. The faded colour suggests it is inactive, but a tap still reaches the listener and tries to save whatever is in the field. The fix is to call `setEnabled(false)` right after wiring the listener. That makes the button's real state match how it looks. Presumably the existing text-watcher logic turns it back on once the input changes, and I still need to check that it calls `setEnabled(true)` rather than only changing the colour. If it doesn't, the later `refused`/`saved` steps in the test would break.

In `ProfileJobTest`, before the existing true-name edits, I open the screen by clicking `personal_truename`. I take the started activity from `AppHost.next()` and assert that `edit_top_right_text` is not enabled. This pins down the initial state only. The existing edits after it still cover enabling on input and validation such as "Ann " being refused.